Tidy the formatted event screen's code before further work. Replace a throwaway local that only copies the event into a field, and a hard-coded intent action string in the call-contact path, with clearer equivalents. Dialer behaviour and the event shown must not change.

In onCreate the activity reads the FormattedEventAboutPage from the intent and pulls its CalendarFeedItem into a local named event. The local's only use is to be assigned to this.event on the next line, so I can assign getEvent() straight to the field. dialPhone builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant holding that same string, so the intent the dialer receives, and the tel URI built by AppManager.toTelUri, stay exactly as they are. The constant is easier to read and avoids typos.

This is part of a wider cleanup of redundant casts and single-use temporaries in the feed and calendar classes. I am not touching the loop that calls readFormFromIntent a second time, since that needs its own look. No behaviour changes. Tests should pin that dialPhone still starts an ACTION_VIEW intent with the tel URI of the calendar's contact phone, and that this.event equals the form's event.